LoginAuthenticationCallbackFragment declares a presenter (an Alerter) and a LoginViewModel, but nothing fills them when the fragment is shown inside LoginActivity. They are probably null when the view starts observing the view model. Both should be supplied by dependency injection before the view is set up, so the login callback screen works.

Today the fragment only declares the presenter and viewModel fields. No code in the fragment triggers injection, so when the view is built and subscribes to the view model, these fields are probably still unset. The host is LoginActivity, which I expect to implement dagger-android's HasAndroidInjector. Other fragments in the same effort are moving to Hilt through generated bases, but this one extends ToolbarFragment directly. So the smallest fix is to override onAttach and call the activity's androidInjector().inject(this), the same way I'm doing in DataConsentPreferencesFragment.

I inject before super.onAttach, following the usual dagger-android order, so both members are filled before any later lifecycle callback. I need the Context import. The cast throws if the fragment is ever hosted by an activity that does not implement HasAndroidInjector. I still need to check that LoginActivity's injector actually has a binding for this fragment. A test should pin down that both presenter and viewModel are non-null once the fragment is attached to LoginActivity.